The toString methods of the PolisForgot11Result subclasses start their text by calling StringBuilderHelper.newBuilder from the text package. That helper only seeds a StringBuilder with a prefix, so this file depends on an odd external class for something the JDK does directly. Several other result and intent classes use the same kind of wrapper. The goal is to drop that dependency here and get the same toString output from plain Java. Every label, including InitResult's "listCode=" label, must stay exactly as it is, because logs and debugging rely on that text.

Each nested result in PolisForgot11Result builds its toString the same way. CountryCodeUpdatedResult, DobUpdatedResult, InitResult, IsFinishUpdatedResult, PhoneNumberUpdatedResult and UpdateError each call StringBuilderHelper.newBuilder with a label prefix such as "DobUpdatedResult(dob=". The resulting builder goes to ObjectToStringHelper.append, ListToStringHelper.append or BooleanToStringHelper.append together with the field and a closing ")". The only thing the newBuilder call appears to add is a StringBuilder seeded with the prefix. That is exactly what the StringBuilder(String) constructor does, so the import of text.StringBuilderHelper is probably just an extra hop.

I'll replace each newBuilder call with new StringBuilder(prefix) and delete the import. The append helpers keep their arguments, so each builder is created the same way and only the source of the prefix changes. I'm not touching the ObjectToStringHelper, ListToStringHelper or BooleanToStringHelper calls. They do the appending of the value and suffix and are a separate concern. Leaving them keeps this change small. The same substitution has to happen in PolisForgotStep1Itent, which uses the same newBuilder, and in the sibling classes that use their own variants of the wrapper: PolisActivation1Result with c_2.a, SambungkanPolisResult with create, and ReqSwitchResult with start. After those, it's worth checking whether StringBuilderHelper has any remaining callers at all.

The edge cases are small. The label text has to stay character-for-character, including InitResult printing its countryCodes field under "listCode=". That quirk is noted in an existing comment, and I'm not renaming it here. I should still confirm that newBuilder did nothing beyond `new StringBuilder(s)`, such as pre-sizing the buffer or handling null. Pre-sizing would not change the output, but any extra logic would need a closer look before the swap.

A test should construct each of the six subclasses with a known value and assert the full toString string. For example, IsFinishUpdatedResult with true should give "IsFinishUpdatedResult(finish=true)", and InitResult should keep its "listCode=" label. That pins the output so this change and any later cleanup of the append helpers can't drift.